The witness-recipient binding class and its sibling binding classes implement an unclear local interface, `Event2`, not the standard `ViewBinding` contract. Code that expects a `ViewBinding` can't accept them. They should implement the standard AndroidX interface so they work with ordinary view-binding consumers.

Right now `FragmentZsSdkAddWitnessRecipientBinding` imports `binding.Event2` and declares that it implements it. The class holds a single private root object that both `getRoot()` and `getRootLayout()` return, so it already has the shape of a `ViewBinding`. Only the declared type is odd. The fix is to import `androidx.viewbinding.ViewBinding` and implement that in place of `Event2`. Keeping `Event2` and adding an adapter would just leave two parallel contracts around. Many other binding classes in both the document-scanner and sign SDK packages carry the same `Event2` declaration, so they all need the same swap. Otherwise callers end up with a mix of types.

Before this compiles, `getRoot()` has to match the `ViewBinding` signature. It should return a `View` subtype. I expect it does, but I still need to check. I also want to find any code typed against `Event2`, such as generic helpers or casts, and repoint it. After that I can decide whether `Event2` is still needed. A test should assign an inflated binding to a `ViewBinding` variable and assert that `getRoot()` returns the same object as `getRootLayout()`.